The donate screen in our client is hard to read and maintain because its three scroll panes and several loop counters have misleading or meaningless names. The pane that scrolls the pack list is called header, the one holding the item grid is called searchBar, and the description pane is just scroll. Counters like i, i1 and i2 carry row offsets, slot positions and text heights. Anyone touching this screen has to work out which pane is which before changing anything. Please give these descriptive names. The screen's behaviour and layout must stay exactly the same.

The screen keeps three ScrollPane fields. The one called header is placed at x 432 with height 572, and it clips and offsets the PackButton list drawn from this.buttons. It is really the pack list. The one called searchBar sits at x 855, y 432 with viewport 244. It clips the Slot grid, and updateScreen sizes its scroll height from the selected pack's item count. So it is the item grid, not the search input, which is searchField. The one called scroll clips the wrapped description text drawn while shift is held. The names lead readers astray: "searchBar.setScroll(0)" in the click handler looks as if it touches search, when it only resets the item grid.

The local counters are just as opaque. In the description branch, i2 counts the wrapped lines times 24 to decide whether to draw the scroll track against the 408 threshold. index does the same count again while drawing each line's y position. In updateScreen, i is the horizontal slot offset, which steps by 92 and resets every six items, and i1 is the row offset. In refreshLayout, i is the vertical offset handed to setAlpha, stepping by 80, and i1 is the pack's index in Session.list.

My plan is a pure rename: header becomes packPane, searchBar becomes itemPane, and scroll becomes descriptionPane. In the description branch, i2 becomes textHeight and index becomes lineY. In updateScreen, i and i1 become slotX and rowY. In refreshLayout, i and i1 become rowY and packIndex. I'm choosing names that describe content rather than position. I could also merge the two identical line-counting loops, or fix the oddly named setAlpha and setScale calls that really carry offsets. Either would change structure or touch other classes, though, and I want this to be a rename with no behaviour change. Those calls stay as they are, and the comments already explain them.

The renamed fields are used in init, the draw method, the click, resize, release and drag handlers, and updateScreen. Every reference has to move together, and the compiler will catch any I miss. The description loop already declares a String s, and the slot loop in updateScreen already uses index as its loop variable. The new names must not clash with those. In updateScreen, that is why the old description counter name doesn't come back, and slotX and rowY are free there. The fields are private, so nothing outside the class should refer to them, though a quick project search is cheap insurance.

Since behaviour must stay identical, I have to keep every literal untouched. That covers 80 per pack row, 92 per slot, six per row, the 18-item threshold for the item bar and the 408 threshold for the description bar. It also covers the condition where the pack pane only gets a bar when Session.list.size() exceeds 7. The row offset must still be applied before the six-per-row wrap. The pack button id must stay the full-list index, so selection works while filtering.

A test, or a manual check, should confirm the following. Selecting a pack with more than 18 items still shows the item scroll bar at the right height. A long description still scrolls with shift held and resets when shift is released. Left clicks still reset the item grid scroll. Filtering still closes up the pack rows without gaps.